The web adapter's directory check gives wrong answers. When a module asks whether a path is a directory, any existing path counts, so a plain file such as an XML order in an input folder is reported as a directory. The check has to answer true only for real directories and false for ordinary files. Code that walks folders or decides whether to descend into a path relies on this answer, and treating files as folders leads to wrong behaviour. A regression test should show that a folder is a directory and a file inside it is not.

Right now WebContext.isDirectory delegates to getFileManager().exists(path), the same call that exists uses. Its doc comment even admits that any existing path, file or directory, returns true. So the method name promises a directory test but the body only tests existence. That is the whole cause. The fix is to ask the file manager its own directory question, getFileManager().isDirectory(path), and drop the comment that described the old behaviour. I could instead combine exists with some "not a file" check here in WebContext, but the file manager is the layer that knows about paths. I'll confirm its isDirectory does the proper lookup, and that a non-existent path comes back false rather than throwing. It is also worth looking over callers of isDirectory to see whether any of them quietly relied on the exists-like answer.

The test belongs in WebAdapterTest. I create "/in/order.xml" as an empty file, which makes "/in" an actual directory with one regular file inside it. Then I get a WebContext for the "web" module and assert that isDirectory("/in") is true and isDirectory("/in/order.xml") is false. The false case is the one that fails today, so it pins the regression. The true case guards against overcorrecting so that nothing counts as a directory.

Getting a WebContext is awkward, because newInstance takes the module's own resource type. The test fetches the resource from the context and finds the method by reflection, using OperationConfiguration, OperationContext and the resource's runtime class. It then invokes it with a fresh OperationConfigurationImpl. The test also needs assertTrue, assertFalse and the WebContext import.